The package-list screens, such as the one for hiding apps, only take packages one at a time: you type a name and press Add, or remove a single row. Saved app groups already exist, but they cannot be used here, so hiding or restoring a whole set of apps (for example a "Work" group) means entering every package by hand. Each saved app group should appear on these screens with Add and Remove, applying all of the group's packages in one step.

Each package-list screen builds its body from packageRows, which gives one row per listed package with a Remove button, and packageInput, which adds the typed package. Both go through the same change callback with a boolean for add or remove. The per-package paths wrap their name in Collections.singletonList, which tells me change already accepts a list. So a group's whole package list can go straight into change(group.packages, true or false). I don't need a loop over packages, and I don't need a separate action per package.

I'll put this in a small helper that both package-list screens call after packageInput. On the screen with the "all" toggle, it belongs inside the !all branch, because a group only makes sense when a list is in use. The helper gets the activity-scoped PackageFilterViewModel and collects its packageFilter. It casts each item to ItemEntry and uses its id, name and packages. Each group opens a movable group keyed by group.id, so the rows keep their identity when groups are added, deleted or reordered. The label is a FlagFactory.menuRow with the group's name and the app_group string, and its row action does nothing. The Add and Remove buttons sit under it. If no groups are saved, the helper renders nothing and the screens look as they do now. Whether change copes with packages that are already present, or absent on Remove, still needs a look in the callers.

A test should save a group holding two packages and publish the loaded groups into the state. It should open the Hide screen and check that the group name is shown. The first "Add" belongs to the package input, so the test presses the second one. Both packages should then be hidden.